The address list fragment no longer builds. The shared adapter-fragment base now binds rows through the generic binding and item types. The address layouts and the edit-address launcher have also changed their names. The address screen needs to compile against these again and keep behaving exactly as before: an empty state when there are no addresses, a divider under every row except the last, and a tap that opens the address for editing.

Today `AddressAdapter` overrides `bindItem` with concrete `AddressDetailBinding` and `Address` parameters. The base now declares `ViewDataBinding` and `Any`, so that override no longer matches. The sibling screens (the message list, the message detail and the change-address activity) handle this by overriding with the generic types and casting at the top of the method. I'll follow that pattern rather than trying to re-genericise the base, so that all adapters stay consistent. The casts will throw if a wrong row type ever arrives. That should be acceptable here, because this adapter only ever binds address rows. The regenerated bindings also change names that I need to follow. The recycler becomes `listView`, the separator becomes `bottomDivider`, the address is set through `setAddress`, and the empty view exposes `showEmpty`. The launcher is now `startFromFragment`.

Behaviour must stay put. The empty view is still only shown and never hidden, so it still depends on a fresh binding per view. Items are still set before the adapter is attached. The divider is still invisible when `adapterPosition` equals `viewModel.addresses.size - 1`. With no parent fragment, a tap still does nothing. A test should pin down three things: the divider visibility for the last row against the other rows, that the empty state appears for an empty list, and that tapping opens edit mode with the `true` flag.